Some names in the order market screen hide what the code does. The paging callback takes its response bean as a parameter called `it`. That reads like Kotlin's implicit lambda parameter, yet this is an ordinary named function. The helper that switches the sort and filter labels between the highlight colour and the default colour is called as though it sets a drawable, and its flag is spelled "ture". Please rename these so the names say what they hold and do. This is a readability clean-up only, and behaviour must not change.

`submitList` in `OrderMarketActivity` receives an `OrderDemandListBean`. It reads `pages` and `list` from the bean's `data`, replaces or appends adapter contents depending on whether `pagerIndex` is 1, and sets `trailingLoadState`. The bean parameter is named `it`. In Kotlin that name belongs to the implicit single lambda parameter, so anyone reading the body could think they are inside a closure. I'll rename it to `bean`. I'm leaving the branching alone, including the `pagerIndex >= pagerCount` comparison and the `LoadState.None` and `NotLoading(true)` assignments.

The private extension `TextView.setTextViewDrawable(ture: Boolean)` only calls `setTextColor` with "#1D78FF" or "#555555". It never touches a compound drawable, so the name misleads, and "ture" is a misspelling of "true" that says nothing about what the flag means. `setSelectedTextColor(selected: Boolean)` describes what it does. It is a private extension, so the only callers to update should be the ones in this activity: the `selectCountClick` listener and the popup's `onShow` callback, both of which toggle `selectCount` and `select`. Renaming fits better than inlining the colour logic at each call site, because the helper keeps the two hex values in one place.

Other files get the same treatment, such as `msg` becoming `data` and `seedBrandBeans` becoming `paymentMethods`. They are independent renames and don't touch this file. Everything here is a pure rename, so the compiler will find any missed reference. No test is needed beyond confirming that the build passes and that tapping the sort label and opening the filter popup still swap the highlight colours as they do today.